On the heart rank screen, a rank page whose view was first built for only a few people does not show everyone once more people arrive. For example, if a page is first built for five women and the list then grows to twelve, the reused page still shows only the first few slots, and the rest of the people are missing. The rank pages should always show every person that belongs on the page, whatever size the page had when its view was first created.

RankAdapter.getView fills a page in two ways. When convertView is null, it inflates rank_page_item and adds one child per person in girlsPageList.get(position). Otherwise it reuses the FixedGridLayout as it is. A reused page keeps the children it was inflated with, and no new ones are added. Slots past the page's size are set INVISIBLE. So a grid that was inflated while the list held five people has only five slots. When the same page later has to hold twelve, there is nowhere to put the extra seven, and they are silently dropped.

The narrowest fix is to stop reusing a convertView that is too small. I will inflate a fresh page whenever convertView is null or its child count is less than the page's person count. The other choice would be to append the missing RankItemViews inside the reuse branch. That would duplicate the inflate path's setup and bring its own layout concerns, while inflating anew reuses code that already works. A larger recycled page stays as it is, since the existing INVISIBLE handling already covers extra slots. The comment on the reuse branch should no longer say that none are ever added unconditionally.

The test should open the rank screen, clear the adapter, and add five women and then seven more, so that the page built for five is reused for twelve. It should then check that twelve visible items are shown, in order, with the twelfth being women.get(11). LastGirlsAdapter has the same kind of stale-page problem, so it is getting a matching fix alongside this one.